The shared logging helper is called `Logger3`. The name says nothing about its purpose and reads like a leftover numbered variant. It is called from many places: the voice recorder, account login, the BLE proxy handlers, speaker control, camera preview and more. Anyone reading these call sites has to look up the class to learn it is the app-wide logger. I want it to have a clear, descriptive name, used the same way at every call site. Log output, levels, tags and messages must stay exactly as they are.

In this recorder class every diagnostic goes through `Logger3`. It uses `error` for the IOException paths in `savePcmFile`, file creation, `recordAudioPcm`, `createWav`, `closeQuietly` and `getRecordFilePath`. It uses `warn` for the missing RECORD_AUDIO permission, the failed delete in `createWav` and the null application context. It uses `info` for the record-folder creation result. Each call takes a boolean first, then a tag, then one or more message parts. The tag is mostly the literal "ja0", with `TAG` in the constructor. Other classes use the same helper, some through `warnLog` and `infoLog` with an explicit `Object[]`. So the class is plainly the app's general logging facade, and only its name is the problem.

What I need is a rename, `Logger3` to `AppLogger`, with nothing else changed. The method names `error`, `warn`, `info`, `warnLog` and `infoLog` stay as they are. Every argument stays the same: the leading boolean, the tag and the message text. The boolean differs between calls (false for most file errors here, true for the permission warning), and I must not flip any of them while editing. I also leave the "ja0" tag alone. Its meaning is unclear, but changing it would alter what shows up in the logs and could break anyone filtering on it. That belongs in a separate cleanup, not this one.

The class name points at a few other ways to do this. I could add `AppLogger` and keep `Logger3` as a thin delegating alias, so call sites move over time. That leaves two names for one thing and keeps the confusing name alive with no end date. A plain rename of the class, with every reference updated at once, is easier to review: each changed line differs only in the receiver. A reader can check that quickly across the recorder, `AccountLoginHelper`, the BLE subscribe, unsubscribe and connect handlers, `SpeakerControlManager`, `PreviewImageListener` and the other users.

The breadth is where the risk lies. Besides the call sites, each file's import probably needs updating, and I will check whether this class imports the logger or reaches it through a same-package reference. I should also search for anything that names the class as a string. Shrinker or keep rules, reflection-based lookups and documentation mentioning `Logger3` would all still compile and quietly go stale. A leftover reference anywhere in Java source will fail the build, which is a useful check. String references give no such signal, so they need a deliberate search.

Some behaviour has to stay identical and is worth a careful eye. The logging calls sit in catch blocks and before early returns, for example in the constructor when the context is null. The control flow around them must not change: the `return` after the null-context warning and the `return null` in `getRecordFilePath`. The varargs `info` call in the constructor passes `Boolean.valueOf(mkdirs)` as an extra argument and should keep doing so.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I would keep or add a small test on the logger itself. It should show that `error`, `warn` and `info` still accept the boolean, tag and varargs shape and produce the same formatted output as before. That way the rename provably changes no messages. If existing tests already capture log output for classes like the recorder or login helper, they should pass unchanged.